The discount detail screen has several faults. The countdown keeps running after the screen is closed. The shop list header reacts to taps like a row. Bad detail data fails silently. Mail sharing uses a wrong content type, so few mail apps offer to send it. Weibo sharing can stall the UI or crash when the logo picture cannot be loaded. A refresh reply with no list can disturb the rows already shown. A missing favourite flag crashes. Recycled shop rows keep a remark they don't have. Sharing, refreshing and closing should behave predictably.

The countdown thread in this activity loops on `timeGrap` and posts the remaining time for `txt_time`. Nothing stops it when the activity goes away, so it keeps ticking against a dead screen. The smallest fix that fits the existing loop is to zero `timeGrap` in `onDestroy`, which ends the thread at its next tick. Because the write happens on the main thread and the read on the worker, the field has to be `volatile`. That is better than adding a separate flag or interrupting the thread, which I don't hold a reference to.

The shop list is built with a header that is added before `setAdapter`. With the plain `addHeaderView(headerView)` the header counts as an enabled item, so it can be pressed and can reach `onItemClick`. Passing `null, false` makes it non-selectable, and `isEnabled(0)` then reports false. In the adapter's `getView`, the remark is only ever made visible, so a recycled row keeps the remark state of whatever shop used it before. An explicit `GONE` branch fixes that.

The refresh thread assigns `list = getList()` from the background and then sends 104, while the main thread may be reading `list` for the adapter. If the reply carries no list, the field can probably end up null or empty and wipe what is shown. I'd rather hand the result over as the message's object. The 104 case then assigns it only when it is non-null, so the assignment and the refresh happen together on the main thread, and a failed reply leaves the current rows alone. The companion list code follows the same idea by passing the position with REFRESH and clearing rows only after a fetch that answered.

Weibo sharing calls `findLogoPicUri()` on the main thread, and that may have to fetch the picture. If the picture can't be had and the bitmap decode yields null, `bitmap.getWidth()` throws. I'll make the method return null in that case, which matches its doc for an unmounted card. I'll build the intent, fill in the picture on a worker thread, and post it to `baseHandler` with what 105 means here. That message still needs a look in `BaseActivity` to be sure it starts the intent it carries, and to add that if it does not. The share screen should open even with a null picture.

Smaller fixes are also needed. The mail intent type "plain/test" should be "text/plain". `isfavorite.equals(...)` should be turned around to `"0".equals(...)` and `"1".equals(...)`, so a missing flag doesn't crash `collect()`. The `JSONException` while parsing the detail is currently only printed, and a `ToastUtil.getDataError` call lets the user know the data was bad.

Tests should pin down several things. In a recycled row, a shop with a remark shows it and one without hides it. The header position is not enabled. The mail chooser wraps an intent of type "text/plain". With the detail's picture pointed at a path that doesn't exist, choosing Weibo and confirming the dialog still starts the share screen with a null picture extra. A test that destroys the activity and checks the countdown stops would also help, if it can be observed without timing games.